Selecting a car icon while plate checking is enabled still goes through the old plate state class and its callback. The plate checking API has been renamed elsewhere in the module, so this fragment needs to follow the new names. Otherwise it no longer builds against the module and the plate gate before opening a car stops working.

Today selectCarIcon checks GDApplication.plateCheckEnabled. When it is on, it asks PlateManager.getInstance(mContext).checkState for a result through a PlateManager.StateCallback and calls openCarVersion only when onResult reports true. When it is off, the car opens at once. The plate class is being renamed to PlateCheckManager, with the method checkPlate, the interface PlateCallback and the callback onPlateChecked. This fragment is probably one of several callers that have to move with it. I am only switching the import, the call and the anonymous callback, plus the Javadoc that names the class. The flow stays as it is: a false result still leaves the car unopened.

I could keep a thin adapter under the old name, but that would leave two names for one job, so I am updating the call site directly. Other users of PlateManager in the project still need a look. A test should confirm that with checking on, a true result opens the car and a false one does not, and that with checking off the car opens straight away.